The browse screen's grid cell content class declares itself as a composable function type with a receiver, which Kotlin does not accept as a supertype, so the browse UI fails to build. The cells should build and behave as before, with clearer names for the focus and select actions.

BrowseGridItemContent takes `@Composable LazyGridItemScope.(Int) -> Unit` as its supertype and overrides `LazyGridItemScope.invoke(index)`. Kotlin rejects extension function types as supertypes, so this class cannot compile. BrowseCategoryItemContent has the same problem with `LazyItemScope`. The fix is to implement the plain two-argument form, `(LazyGridItemScope, Int) -> Unit`, and override `invoke(scope, index)`. Call sites then pass the item scope explicitly, as the mobile category list already does with `invoke(this, index, currentComposer, 0)`. Making the class a plain lambda would also work, but a class keeps the captured state explicit.

The body no longer has the scope as an implicit receiver. Anything in it that relies on `LazyGridItemScope` members has to go through `scope`, and I still need to check that. I am also renaming the focus and select action types to describe what they do. Both `remember` keys, (item, index) and (item, viewModel), stay the same. A test should confirm the build, that focusing a cell still updates `focusedLiveIndex`, `focusedLiveEventName` and `liveGridHasFocus`, and that selecting a cell still reaches the view model.